RemoteInfo's JSON helpers fall back to an empty list through `com.a.a.b.s.d()`, a name that says nothing about what it returns. Readers must guess that it means an empty immutable list. The code should say so plainly, in line with other classes using the same fallback.

Today `toJson` serializes `s.d()` when the list is null, and `fromJson2` returns `s.d()` when `JSON.parseArray` gives no array. The comment there even repeats the opaque name. Judging from how other classes use it, `s.d()` is an empty immutable list, and `s.a(...)` is a copy or a single-element list. So the plan is to write `ImmutableList.of()` directly.

The other event classes, such as DeviceListStateEvent and CodedListEvent, switch to `ImmutableList.of()` and `copyOf` at the same time, so RemoteInfo should match. The behaviour has to stay the same. A null input still serializes as an empty JSON array, and a string for which `JSON.parseArray` gives no array still yields an empty, unmodifiable list rather than null. Callers that tried to add to the result would already fail, but I should check that no caller relies on a mutable return.

A test should pin down three things: `toJson(null)` gives "[]", `fromJson2` of a null-producing input gives an empty list, and a normal array still round-trips.